Parameters that come back from the console can hold a list of values, for example ns as 8, 16 or nuc as H1, C13. Downstream code expects a single value. The conversion that collapses console parameters to scalars needs a regression test. It should show that each array becomes its first element, for both integer and string parameters.

ParameterManager.convertConsoleParaMap2Single takes a map of console Parameter objects and is meant to reduce array-valued entries to single values in place. It is probably called when console parameters are merged into the workspace. Nothing in this test class covers it yet. Another test in the same effort checks how list values behave elsewhere. It shows that a list stored in np makes the np trigger fail, which is why the console side has to hand over scalars. I want a test that calls the method directly. That is simpler than going through a whole console round-trip, which would need a live connection or a mock.

I build a LinkedHashMap holding one ParameterInt and one ParameterString, both constructed with a two-element list and null for the remaining constructor arguments. I run the conversion and assert that getValue returns 8 and "H1". This confirms the first element is kept, not the last, and that the result is no longer a list. Covering both types matters because the collapse might be handled separately for each type. I need the imports for LinkedHashMap and Map.